The toast calls in TopUpActivity and the other screens pass bare numbers like 2, 3 and 4 as the icon type for CommonUtils.showToast. Nobody can tell from a call which icon it shows, and a wrong digit slips past review unnoticed. Each call should name its icon type through QMUITipDialog's own meaning, so intent is clear and mistakes are easy to see.

In TopUpActivity, CommonUtils.showToast gets a raw int for its icon. The empty-code warning passes 4, the top-up success passes 2, and showError and showException both pass 3. Judging by how these are used elsewhere, 2 is success, 3 is fail and 4 is info. That lines up with QMUITipDialog.Builder's ICON_TYPE_SUCCESS, ICON_TYPE_FAIL and ICON_TYPE_INFO, so I'll use those constants in place of the literals. I won't add my own constants in CommonUtils. That would just copy the library's values and could drift from them. I still need to check that the numbers really match the library's constant values, so every call keeps the same icon.

The same replacement applies to the other screens: WithdrawalActivity, CytssztWebFragment (its showLoading call gets ICON_TYPE_LOADING), CouponFragment, GasStationListFragment and GasStationDetailActivity. I'll keep each call's current value. For example, showException stays FAIL in TopUpActivity and stays INFO in the others. Only the spelling changes, not how anything behaves. A quick test should confirm that each path still shows the same icon as before.